After a configuration change such as rotation recreates the activity, the device info screen's network reachability view model survives, but its callback still holds the old activity's context and scaffold state. Reachability snackbars then go to a dead screen. Messages should always appear on the current screen.

In WFDeviceInfoView the WFNetworkReachabilityViewModel is obtained through viewModel with no key and a factory whose initializer captures context and scaffoldState. That factory runs only once per store owner. The view model is retained across activity recreation, so after a rotation the onNetworkReachabilityChanged callback still points at the first composition's context and scaffold. The existing comment admits this, and it is the cause of the bug. Keying the view model on the context would create a new instance on every recreation and lose its state, so that does not fix it. Instead I assign onNetworkReachabilityChanged = NetworkReachabilityChangeHandler(context, scaffoldState) on every composition, right after the lookup. This relies on the property being settable, so I need to check the view model declares it as a var. It is probably harmless to reassign it on each recomposition.

The same pattern appears in the other screens that create this view model, so each of them gets the same per-composition assignment. The comment here also needs rewording so it matches the new behaviour. A test should recreate the activity, trigger a reachability change, and assert that the snackbar shows on the new scaffold's host state rather than the old one.